The main screen keeps a reference to its bottom MainToolbar in a field called toolbar4. The name is unclear. It reads like a leftover counter and says nothing about which view it holds, even though the layout id is main_toolbar and the type is MainToolbar. Anyone reading the tab-switch, home-reset, float-toolbar and import-finished code has to look up what "toolbar4" means. The field should get a name that matches the view it refers to. Behaviour must not change, and that includes the null guard for events that arrive before the view exists.

MainFragment holds its bottom bar in a protected field, toolbar4. It is set in initViews from R.id.main_toolbar and cast to MainToolbar. Several places use it. The tab-switch event handler selects R.id.max_home when the tag is "home". initViews registers the fragment as toolbar listener. initFloatToolbar points the FloatToolbar at the toolbar's home view. The home-reset path selects max_home between refreshQuickDial and postHomeSwitch. onImportDefaultFinish calls refreshUserCenterFlag, but only when the field is non-null, because the bus can deliver that event before the content view is created. The only problem is the name. The "4" tells a reader nothing, and it hides the fact that this field is simply the main toolbar.

I'm going to rename it to mainToolbar so it matches both its type and its layout id. A local getter or a comment would leave the confusing name in place, so renaming the field itself is the better fix. Every use in the file is a plain field access, so the rename is mechanical. The comment in onImportDefaultFinish names the field, so I'll update it too, so it doesn't point at something that no longer exists. The null check has to stay exactly as it is, only renamed. Dropping or moving it would bring back a crash for early bus events.

The field is protected, so subclasses or classes in the same package may read toolbar4 directly. I can't assume they don't. I need to search the project for other references before calling this done, and update them if any exist. Any reflection or string-based lookup on the field name would also need a look, though that seems unlikely. There is nothing to change in layouts or resources, because the view id stays main_toolbar.

No new behaviour comes with this, so tests only need to confirm nothing moved. The project should compile with no leftover references to the old name. The home tab should still be selected on the "home" tab event and on home reset. The float toolbar should still anchor to the home view. An ImportDefaultFinishEvent posted before the view exists should still be ignored, not throw. Once the view is created, the same event should refresh the user-center flag.